When a region of interest is set, the extended decoder (the one that keeps the DCT image) produces the wrong pixels. Its output should match the regular decoder's for the same region, including regions that start below the first MCU row, so both paths give identical results.

The MCU loop in ExtendedDecoder starts at mcuX = roi.x and mcuY = roi.y. Those are pixel coordinates, but the loop uses them as MCU indices. A region at x=5 skips five whole MCU columns, and a region at y=9 or y=17 starts far too low, or past the end of the image. currentRow is also never set to match where decoding starts, so whatever consumes the blocks probably labels the rows wrongly.

I don't want to convert both coordinates to MCU units. Instead I start at the MCU row that holds roi.y, which is roi.y / rows.length. The division rounds down, so a region that starts partway into an MCU row still gets that whole row. I set currentRow to startY * rows.length and always run mcuX from 0. Every MCU row then goes on whole, and the later cropping, which the regular producer probably also relies on, trims x and the leftover y. I still need to check that the consumer crops by currentRow. The test compares pixels from getProducer0 and createExtendedDecoder for a region at y=17, which starts in a later MCU row.